The settings fragments that drive the coin → exchange → currency chain call their loaders by bare integers: 1, 2 and 3. The same numbers are written twice in each place, once when a loader is restarted and again when the result is sorted in onLoadFinished. The only thing tying them together is a comment. A reader can't tell what "3" means without hunting, and a typo on either side would quietly send a result down the wrong branch. The loader ids should have names, and every place that starts or checks a loader should use those names.

Right now SettingsRootFragment restarts loaders 1, 2 and 3 through getLoaderManager(). updateCoin uses an empty Bundle. updateExchange passes "coin". updateCurrency passes "coin" and "exchange". The callback then branches on loader.getId() == 1, 2 or 3 to fill the right ListPreference and trigger the next step. SettingsFragment repeats the same numbers through provideLoaderManager(), and a comment there ("1 = coins, 2 = exchanges, 3 = currencies") is all that documents them. PortfolioCoinSettingsFragment uses 1 for its coin list. The numbers carry meaning, but nothing in the code states it, and the starting side and the checking side can drift apart.

I want the ids to belong to the loader that reads them. So I'll put named constants on WidgetCoinLoader: LOAD_COINS, LOAD_EXCHANGES and LOAD_CURRENCIES. PortfolioWidgetCoinLoader gets LOAD_PORTFOLIO_COINS. I could add private constants in each fragment instead, but then the fragments would each define their own copy. WidgetCoinLoader probably also decides what to load from the id, so it should own the definitions. The values have to stay 1, 2 and 3. The loader most likely branches on them, and changing a value would change behaviour rather than just the naming.

Every restartLoader call and every getId() comparison in all three fragments needs to switch to the constants, or the chain breaks halfway. The stale comments can go. The null-data error path, the first-key defaulting and the isAdded guards all stay as they are. I still need to check whether WidgetCoinLoader itself compares against the raw numbers, and switch it to the constants if so. A test should pin down that each constant has its old value, and that finishing a LOAD_COINS load starts LOAD_EXCHANGES with the coin arg. In the same way, LOAD_EXCHANGES should start LOAD_CURRENCIES with both args.